Several bugs in GatewayQueryParams make it behave wrongly. Resetting FIELD_FLAG also wipes categoryFlag. Copying params leaves the copy sharing the source's categoryParams and triggerParams objects. The equality check treats params that differ only in categoryParentIds as equal. Queries get cached, compared and reused, so these cause wrong or stale results. Each operation should affect only its own field.

In the reset switch, the FIELD_FLAG case sets flag to 0 but has no break. It falls through into FIELD_CATEGORY_FLAG and also zeroes categoryFlag. That looks like an oversight, not intended fall-through, since every other case ends with a break. In the equality/difference check, the chain compares categoryIds, categoryNames, categoryTypes, categoryPids and so on, but skips categoryParentIds. Two queries filtering on different parent categories would be seen as identical. I'll add that comparison next to categoryNames.

The copy routine assigns categoryParams and triggerParams by reference even when deepCopy is true. The copy and the source then share mutable nested objects. Cloning them inside the deepCopy branch is an option, but these look like derived sub-query objects. Nulling them in the target, so they are rebuilt on demand, seems cleaner. I still need to check that readers of these fields handle null or lazily recreate them. Tests should pin down three things: resetting FIELD_FLAG keeps categoryFlag; params differing only in categoryParentIds compare unequal; a copy never shares categoryParams or triggerParams with its source.